The screen tests reach rows and fields a real user could not. They lay screens out on an oversized display, tap rows directly, and set text without typing. Tests should drive each screen the way a person would, so that layout and input problems actually fail them.

Right now `Screens` measures the decor view at 1080 by 6000 before searching, so every row gets laid out. Taps call `performClick` or `performItemClick` directly, and `type` calls `setText`. That is why Q4 can tap "塔吊区" without first choosing the "巡更记录" record tab. It probably only works because of the forced layout. The group-ID dialog test also writes straight into the `EditText` rather than typing into it.

Once the helpers drop the tall layout and go through `AppDriver.tap`, `AppDriver.idle` and `AppDriver.type`, these two test steps have to follow the user's path. Q4 taps "巡更记录" before "塔吊区", and the group ID is entered with `AppDriver.type`. I could keep the forced layout instead, but that would hide real layout faults. The tests should still pin down two things: the patrol record detail shows its findings, and the started intent carries `group_id=JG2026`.